Activities name the intent-extras Bundle inconsistently: `b` in some, `ndaBundle` in others. The fourth parameter of `onItemClick` is called `duration` or `l` when it is really the row id. This makes the screens harder to read and compare. Use consistent, accurate names across all activities without changing behaviour.

In MatchesActivity the extras Bundle is held in `b`. It is null-checked and then read for "divisionInternalId", "leagueInternalId" and the int "position". The `onItemClick` listener's last parameter is named `duration`, though the framework passes the row id there. Most of the other activities use `ndaBundle`, and LaddersActivity names the id `l`. Neither name describes the value, and `duration` misleads. I'll rename the Bundle to `extras`, since it holds what `getIntent().getExtras()` returns. I'll rename the listener parameter to `id` to match its meaning.

The lookup logic and the keys stay exactly as they are. This is purely a rename, so the same edit has to go into LadderActivity, LaddersActivity, FixturesActivity, DivisionsActivity (both places it reads extras), EventsDetailActivity and NewsDetailActivity, and probably any other activities still using the old names. The parameter is unused in the listener body, and the bodies only call `getItem(position)`, so renaming it is safe. No new test is needed. The existing behaviour tests should still pass, including the case where missing extras leave the list empty.